In openConsultationList, a local variable named mDoctor hides the class's mDoctor field. A comment even notes this. Readers can easily mistake which object is used. The local should get a conventional, non-shadowing name so the method reads clearly, with no change in behaviour.

Right now openConsultationList builds a DoctorData from mData, which is the "doc" sub-object when data has one and otherwise data itself. It stores that in a local called mDoctor, which shadows a field of the same name. It then puts the doctor's ID, name and image into a JSONObject and opens ConsultationListActivity with it. The m prefix marks a member, so seeing it on a local misleads. The existing comment only flags the problem without fixing it.

I'm renaming the local to doctor and dropping the comment. I'm not assigning to the field instead, because that would change state other code may read. The JSON keys, the source data and the activity call stay the same. This belongs with the other naming cleanups going on elsewhere. A test should confirm that doctor_id, doctor_name and doctor_avatar_url still come from the DoctorData built here, and that the mDoctor field is not touched.